The account tests repeat the same set-up in several places. Both the login and the code-verification tests drive the login form by hand. Both post an unverified sign-up with a long list of raw form fields. Nearly every line that reads a screen's binding, checks a toast or looks at the next screen is prefixed with `AccountScreens.`, and the LinkedIn hand-back is spelled out inline. This makes the tests long and hard to read, and it lets copies drift apart. Each test should read as the user's steps, with the shared steps written once, while every test still checks exactly what it checks today.

Today `LoginTest` has its own private `logIn` that fills `phoneInput` and `passwordInput`, clicks `submitButton` and returns `AccountScreens.opened(login)`. `OtpTest.codeScreen` does the same steps again, and before that it posts to "beforeauth/signup" with a `Map.of` of first name, last name "Tester", phone, an email built from the phone, password "secret1" and country "1". `LoginTest.anUnverifiedAccountIsAskedForTheCode` posts the same map, differing only in the first name. `OtpTest` also keeps a private `enter` that sets the pin and clicks verify. These are copies of one user flow, and a change to the login form or the sign-up fields would have to be made in every copy.

I want one login helper and one code-entry helper in `AccountScreens`, named `logIn` and `enterCode`. I also want a `TestAccounts.signUp(phone, firstName)` that posts the unverified sign-up with the fields both copies use today. The first name is the only thing that varies, so it is the only parameter. The helper has to keep "Tester", the `@example.org` email, "secret1" and country "1", because the tests log in afterwards with "secret1". `codeScreen` then becomes a sign-up followed by launching whatever `AccountScreens.logIn` opens.

The generic helpers are a separate matter: a screen's data binding, the intent a screen opened or started, the last toast, and turning location on. They are not about accounts. `PushTest` wants the same kind of thing, for example a plain `main()` in place of `Drawer.main()` and a `row(list, 0)` in place of measuring and laying out the list by hand. So I'll move `binding`, `opened`, `started`, `toastSays` and `locationOn` up into `AppTestBase`. Every test class already extends it, and `AccountScreens` does too, so the calls can drop the `AccountScreens.` prefix. Leaving them in `AccountScreens` and adding static imports would also work, but it would keep unrelated helpers in a class whose purpose is account flows. `AccountScreens`' doc comment should then describe only what it still holds.

The LinkedIn test waits for `page::isFinishing` and then calls `receiveResult` on the login screen with the page's result code and result intent. I'll fold that into a `handBack(login, toLinkedIn, page)`. It probably belongs in `AppTestBase`, since any "activity returns a result" test could use it. The wait has to stay inside the helper. Without it, the result code would be read before the page sets it. The Google tests don't fit this shape, because they feed `RESULT_OK` or `RESULT_CANCELED` with a null intent directly, so they keep calling `receiveResult` themselves.

Some things need care. The assignments such as `InputFormBindingBase form = binding(login)` still need a generic `binding` that infers its type from the assignment. The validation test still clicks submit step by step, so it keeps using the form binding directly rather than `logIn`. Imports that are no longer used go away: `Intent` may still be needed in `LoginTest`, but the binding-utility and `Map` imports in `AccountScreens` and `OtpTest` do not. I still need to check that no other test calls the old `AccountScreens.binding` and the other moved helpers by their qualified names.

Nothing about the app changes, so the tests themselves pin the result. Every test should make the same assertions about the same screens as before. That means `MainActivity` after a verified login, `OtpVerificationActivity` for an unverified one, the same toast texts, a null `started` when login stays put, and the user's phone in `ProfileManager`. If any of these tests starts failing, the refactor changed behaviour, most likely in the sign-up fields or in the hand-back timing.